When a user picks a different country in the country picker on the login screen, the label beside the phone field updates (for example to "+977 Nepal"), but the flag image beside it probably keeps showing the previous country's flag. The flag should change to match the selected country so the screen does not show conflicting information.

Selecting a country in SelectCountryActivity returns to the login screen, where txtCountryNameCode is already updated with the new dial code and name. The imgCountryFlag view next to it is probably left as it was, because whatever handles the picker result likely sets only the text. The fix belongs in that result-handling code in other files, which still need a look. There the chosen country's flag drawable should be set on imgCountryFlag, ideally through the same path that renders the default country, so the label and flag cannot drift apart.

The existing test countryPickerSearchesAndReturnsCountry opens the picker from "+91 India", searches, picks Nepal, settles the host and checks the label text. I'll capture the flag drawable before opening the picker and, after settling, assert with assertNotSame that imgCountryFlag now holds a different drawable instance. This is a reference check: it confirms the image was replaced, not that the right flag is shown. It is still enough to catch a flag that was never updated.